The cloud sync pairing code reports its failures through a type that lives in the leanback widget package, has an unclear name, and is built with an unnamed factory. That makes the error paths in the view model, repository, observer and fragment hard to read and maintain. Cloud sync failures should use a clearly named type in the app's own code, and the meaning of each error should stay the same.

In the view model, generatePairingCode has three early exits that post a PairingCodeState error. A missing device registration posts the default failure from t_2.c(). A guest who may use the access code posts t_2(4, 1). An active rate limit posts t_2(3, 1). The repository's mapError, the error updater, the observer, the connection menu listener and the fragment's errorMessage, which switches on the field named b, all use the same leanback class. Nothing about this ties it to leanback, so I am making it the cloud sync failure type in app.content, with unknown() in place of c() and kind in place of b.

I keep the integer arguments the same, because errorMessage maps the ordinal of the kind to a string, and changing the numbers would change what the user sees. Every file that uses the type has to switch over at once, including other callers I still need to check, such as mapError2. A test should confirm that each early exit and each branch of mapError produces the same kind as before, and that the same message text comes out.